The coupon-give presenter still loads package and batch coupons through the old static `MerchantCouponApi` helpers via `subscribe`. The other merchant coupon presenters now use the shared `api` instance and `request`. This one should do the same, so every coupon screen loads data and handles errors in one consistent way.

Right now `loadPackageCoupons` calls `MerchantCouponApi.getPackageCoupons(packageId, hasPackage ? 1 : 0, 20)` and `loadBatchCoupons` calls `MerchantCouponApi.getBatchCoupons(batchId, 20, 1)`. Both go through `subscribe`. The sibling presenters, such as the purchase and unusable-list presenters, are moving to `request` on the `api` field from `BasePresenter`. The new give and issue presenters are written that way too. So this presenter is the one left on the old path. I'll switch the two calls to `api.fetchMerchantCouponByType` and `api.fetchUnusableCoupons` and keep the argument order and values exactly as they are. That means the same page size of 20, the 1/0 flag from `hasPackage`, and the trailing 1 for batches.

The result callbacks stay the same. They still read `getHasNextPage()` and `getList()`, so the response types need to expose those. I should check that the new api methods return the same wrapper shape.

One point needs care. The unusable-list presenter calls `fetchUnusableCoupons` with a trailing 2, while here it is 1. I need to confirm that this parameter really distinguishes the two uses and isn't, say, a page index.

I also need to check whether `request` reports errors the same way `subscribe` did. A test should pin the exact arguments passed and confirm that the next-page flags update from the result.